In the label settings screen, two things are wrong. First, when the background canvas is available and its add tile is placed, the background canvas section still stays hidden, so users can't see or use it. Second, the width and height fields are always filled with the last saved inch values, even when those values no longer match the current label's size. The background section should appear in that case, and the saved inch values should only be shown when they describe the label's actual dimensions.

In the branch that adds the add tile to editFlBackgroundCanvasGroup through addItemToFloatLayout, editClBackgroundCanvas is set to GONE. The else branch also sets it to GONE. So the container is hidden either way and the add tile never shows. The positive branch should set it VISIBLE. The else branch stays GONE.

For the size fields, the code reads lastInchWidth and lastInchHeight from SPUtils and writes them into editEtLabelWidth and editEtLabelHeight whenever they are non-zero. It never checks them against it.width and it.height. If the label has changed since those values were saved, the fields show the wrong size. I'll keep the saved inch value only when UnitConvertUtils.convertInchToMm of it, as a Float, equals the label's mm dimension. Otherwise the earlier text set by this block stays.

Exact float equality is fragile, and I still need to look at how the mm values were stored when the inches were saved, to be sure rounding matches. Width and height are checked independently, so one can match while the other does not.

A test should cover two cases. The canvas section should be visible when the add-tile branch runs. Saved inches should fill the fields only when they convert back to the label's current mm size.